The reject-confirmation listener for dynamic audits is still tied to the old DynamicAuditAdapter's action listener. The audit adapter is now AuditListAdapter, and its reject dialog needs a listener that accepts that adapter's action listener. Otherwise rejecting a dynamic cannot be wired or compiled.

Today AuditStatusListener implements ConfirmDialog.ConfirmDialogListener. It stores a DynamicAuditAdapter.AuditActionListener as holder, together with an AudiDynamicList.Data.AuditBean. In AuditListAdapter, the reject branch (action == 3) builds a ConfirmDialog and is about to pass `new AuditStatusListener(this, item)`, where `this` is AuditListAdapter.AuditActionListener. That type does not match the current field and constructor parameter, so this call will not compile. The fix is to retype both the field and the constructor parameter to AuditListAdapter.AuditActionListener. I am not adding an overload or a common interface, because there is only one caller and the inner class already exposes its outer adapter through the new `adapter` field.

The body of the confirm callback probably reaches into the holder to update the bean's status and refresh the list. It still needs a look, to confirm it only uses members that the new inner class provides, such as `adapter`. A test should pin down that confirming a reject sets the bean's status and triggers a redraw of the list.